When someone opens the details of one of their consignments from the "my consignments" list and then closes that screen, the screen stays registered for its refresh broadcast after it is gone. Each visit leaves another dead listener attached to the app, which leaks the closed screen and lets stale pages react to refreshes. Closing a consignment details screen should stop it from listening for its refresh.

ConsignmentDataActivity registers its broadcastReceiver so that the details page can refresh itself. Nothing in the activity's lifecycle unregisters it, so after the screen is destroyed the receiver, and through it the activity, stays in the application's receiver list. The simplest fix is to override onDestroy, call super, and then unregisterReceiver(broadcastReceiver). Destroy is probably the right place rather than pause or stop, because the page presumably should still refresh while it sits behind another screen. That matches a registration done once when the activity is created, and I still need to confirm the registration really happens there. If it were conditional, unregistering unconditionally would throw, so I'll check that it always runs.

For the test I drive the real flow in ConsignmentTest. I open the consignment screen from the mine page, switch to the second tab, and tap the price action (tv_yaojia) on the first row. Then I build the started intent with Robolectric.buildActivity and set it up. I grab the broadcastReceiver field and run pause, stop and destroy. Finally I assert that the application's registered receivers no longer contain that exact instance.